The shared click dispatcher has fallen out of step with the classes it calls. It still uses old names on the notification popup, the URL builder and the reader's settings view model, which the current classes do not offer. It must work against the current APIs while keeping each click's behaviour. The notify popup's close button still closes the popup before running any close callback. The two logged-in "contentId" links still carry the content id. The episode list and episode-select panels still dismiss through the reader view model and do not close themselves.

The dispatcher is one big switch on a case number, casting the target and acting on it. Case 9 handles the episode list panel and case 11 the episode-select panel. Both dismiss by writing TRUE to `dismissEvent` on the reader view model. The popup branch calls `popup.close()` and then reads the `onClose` field directly. The branches that build the logged-in contentId link call `appendIntParam` on `UrlBuilder`. None of these match the current classes. `ImNotifyPopup` keeps `onClose` as a Kotlin constructor property. From Java that is only reachable through `getOnClose()` once the property is public, and other work is making it public. `EpisodeListFragment` is likewise exposing `readerViewModel`, so `getReaderViewModel()` resolves from Java.

I am mapping each call to the current API rather than adding compatibility shims back onto those classes. For the popup I call `hide()` and then `getOnClose()`, and I keep that order, because the comment promises the callback always sees the popup already closed. The callback is non-null on the Kotlin side, so the Java null check is redundant but harmless. For the links I switch to `putInt` with the same "contentId" key and the same content id. The surrounding logic stays as it is: the `UserManager.isLoggedIn()` guard, the `R.string.bkd` path, and the rule that a context which only wraps the activity gets no language parameter. The fragments now dismiss by setting the reader view model's play state to `PanelState.Idle`. That type needs an import from `app.coins`; the package is an unclear home for it, but that is where it lives.

The risky part is whether setting the state to `Idle` really dismisses the panels the way the old event did. I still need to check what observes the play state in the reader activity. I also want to know whether setting the same value twice triggers the observer again, because a repeat tap must still close the panel. The comment in case 9 should mention play state, not the dismiss event.

Tests should pin down four things. Tapping the popup's close button hides it before invoking the callback, and the callback runs exactly once. Both contentId links contain the content id under "contentId", and only a `BasePageActivity` context adds the language. Cases 9 and 11 leave the play state at `PanelState.Idle`.